The banner ad manager is hard to read and maintain. Its calls into the ads SDK go through short, unclear names, so nobody can tell at a glance which class builds the request, which callback handles a failed load and which one handles a successful load. Its calls to the shared display, logging and application helpers also need to match how those helpers are reached now. I want the banner code written against the SDK's documented, readable API, with behaviour unchanged: same adaptive size, same collapse on failure, same height on success.

Today loadBanner makes the container visible and builds an ad view with the banner unit id and a match-parent layout. It sets an adaptive size computed from the screen width divided by density, truncated to whole dp. It then attaches a listener and fires a request. All of this goes through names like j_2, g_2.a_2().d(), h_2.a, and overrides called g and l. I can only work out what each one is from how it is used: g takes an error and collapses the container, l sizes it. That is fragile. Anyone touching this file has to guess, and the sibling native and interstitial managers are being moved to the same readable SDK vocabulary, so this file would be the odd one out.

I map each call to its documented SDK counterpart. j_2 becomes AdView, g_2.a_2().d() becomes AdRequest.Builder().build(), and h_2.a becomes the current-orientation anchored adaptive size call. The listener base becomes AdListener, with onAdFailedToLoad taking a LoadAdError and onAdLoaded. The error text becomes error.message, the size's height replaces d(), and loadAd replaces c. I am not changing the flow itself. It would be tempting to also hide the container on failure, but the existing comment says it deliberately collapses to height 0 instead. The ad view is still added only after a successful load, and I keep that too. The helper calls change with the rest of the project: DisplayUtils.run, Logger.logError and MainApplication.instance replace the .instance and getInstance() forms. Those helpers probably became objects or gained a property elsewhere, and I need to confirm each one compiles with the new access.

There are edge cases to keep intact. If adView.adSize is null on load, the safe-call chain still falls back to a height of 0. The height is the dp height times the application's display density, rounded with roundToInt, exactly as before. The adaptive width still truncates through toInt rather than rounding. The failure path still calls super, removes all views and sets the height to 0 before logging.

A test should pin down three things. A failed load leaves the container empty with a layout height of 0. A successful load sets the height to the ad size height times density, rounded, and a null size gives 0. The adaptive size is requested with the truncated dp width. I should also build the project to confirm the SDK dependency exposes these classes under the names I am using.